The create-new-role screen does not reliably show its layout: setup hangs off a per-view inflation hook rather than the screen's own start-up. The layout should appear once as the content, with its panels bound once, matching the sibling U3D screens.

Today `U3DCreateNewActivity` builds its binding inside `onCreateView(name, context, attrs)`, runs `setData()` there and returns the root, while `getResourceId()` returns 0 and `initData()` is empty. On an Activity that override is the inflater factory callback, which probably fires per inflated tag. Nothing in this class calls `setContentView`, so the screen's content depends on when that hook happens to fire, and `setData()` may run zero or several times. The base class also seems to declare `isSetStatus` as a property now, so the `override fun` form likely no longer compiles.

I move the inflate-and-bind into `initData()`, call `setContentView(binding!!.root)`, then `setData()`, and override `isSetStatus` as a `val` getter returning true. Leaving `onCreateView` in place as a wrapper would keep the wrong hook. Sibling activities get the same move. A test should check that launching shows the layout and that `setData()` runs only once.